The Robolectric tests for the order screens (stop delivery, schedule changes, product details) repeat two bits of setup by hand. Every date pick is two steps: click the start or end date field, then call the date-picker helper. Every offline check writes out the full ConnectivityManager shadow call, which drags extra imports into each test file. This is noisy, it is easy to pick a date on the wrong dialog, and the connectivity trick is copied from file to file. Picking a date on a field, and cutting the network, should each be one short call from the shared test harness.

Right now `Harness.pickDate(int offset)` only works on whatever `ShadowDialog.getLatestDialog()` returns, cast to a DatePickerDialog. So each caller first does `findViewById(R.id.start_date).performClick()` to open the picker and then calls `pickDate`. In StopdeliveryTest the radio_regular flow and the validation test both follow that pattern, and ScheduleChangesTest and ProductDetailsTest do the same. The two calls always come as a pair, and nothing ties the click to the pick. If someone forgets the click, `pickDate` quietly acts on an earlier dialog.

I'll change the signature to `pickDate(View field, int offset)` and have it call `field.performClick()` before reading the latest dialog. That makes the pairing a single step. I'll keep it taking a View rather than an Activity plus an id, because ProductDetailsTest gets the fields from `d.findViewById` on a ProductDetails instance and passes those views straight in. The behaviour is otherwise unchanged: offset is days from today, it presses OK and idles the looper, so every assertion stays as it is, including the "Start Date Must before to End Date" cases and the `Harness.day(before4 ? 2 : 1)` checks. Because the old one-argument form goes away, every caller across the test files has to move over at once. I'll need to search the whole test tree for those callers.

For connectivity, I'll add `Harness.offline(Context)`, which does the shadowOf(ConnectivityManager).setActiveNetworkInfo(null) call once. StopdeliveryTest then drops its `Context`, `ConnectivityManager` and static `shadowOf` imports. ScheduleChangesTest keeps `shadowOf` because it still idles the main looper. Harness gains the Context and ConnectivityManager imports. The tests themselves pin the behaviour: the no-internet path must still show `Config.Nointernet` and leave the activity unfinished. While I'm in Harness, I'll also put shared helpers for filling in an address and laying out a RecyclerView row there, for other tests to use.